PlayerCardBinding still uses app.image.ImageResource for the points logo's image value. Other bindings, such as ActionButtonBinding, now use app.viewmodel2.Tag for the same kind of value. The player card should use the same type so it keeps compiling against the button and image view models.

In executeBindings, PlayerCardBinding declares viewModelPointsLogoImageResource as an app.image.ImageResource local, next to other view-model locals such as ViewModelPointsLabel and ViewModelPointsBalance. ActionButtonBinding is moving its equivalent local, ActionButtonActionButtonImageResourceImageResource, from image.ImageResource to app.viewmodel2.Tag. That suggests the accessor feeding these locals now returns Tag. If so, the player card's declaration no longer matches, and the assignment from the points logo source probably fails to type-check.

The smallest fix is to change the import and the declared type of this one local to Tag. I'm not adding a cast or an adapter back to ImageResource, because the sibling binding simply takes the new type, and the two should stay consistent. The other fields in the block stay as they are. I still need to check that whatever consumes this local, likely SwitchAndImageBindings, accepts a Tag, and that no other code in this class depends on the old import. A build of the binding classes is the main check. A test that binds a points logo and sees it rendered would confirm the behaviour is unchanged.